When the user refuses location permission, the charge station map screen is left without a map. Tapping the locate button or confirming the advanced filter then tries to draw stations on a map that doesn't exist, and the screen crashes. The screen should instead stay open and do nothing harmful when there is no map to draw on.

With location refused, baiduMap and probably clusterManager are never set up, so they stay null. Several paths still touch the map. showStation checks only that the station has both a latitude and a longitude before calling baiduMap.clear(). The station-list success callback reaches its own baiduMap.clear() and marker drawing once its early-return checks pass. The failure callback clears the map whenever isApiException is true. The locate button and the filter's confirm button both lead into these paths, so any of them can throw a NullPointerException. I'll guard each spot where it draws. showStation and the API-exception branch of onFailure do nothing without a map. The success callback returns early if either baiduMap or clusterManager is null, placed after its existing early returns and before clearing. Starting the request and then discarding its result is acceptable. Blocking the buttons further upstream would mean finding every caller. Guarding at the point of drawing also covers asynchronous responses that arrive after setup.

The test should deny both fine and coarse location and build the activity. It then clicks iv_location and ll_advanced_filter, confirms the popup's tv_confirm, lets the app run, and asserts the activity is not finishing.